The game wall implementation no longer lines up with the core module it depends on. The way it fetches the shared core components during load, and the JSON parser call it uses for layout settings and mini-game configuration, both follow older API names, so the wall is probably not building. Hosts also cannot detach their listener: setListener only accepts a non-null callback. The wall should load and parse configuration as it does today, and passing null to setListener should clear the callback.

Right now `load` builds the injector from `FelisComponents.coreComponent()` and the activity, then injects and sets `manager = this`. The default layout and the mini-game configuration are both parsed with `jsonParser.fromJsonType`, and a failed parse falls back to an empty list. `setListener` takes a non-null `IxbeNiaApi.IxbeNiaListener` and writes it through `manager?.callback`. The injector factory's `create` takes a `FelisComponents` instance, and the components accessor I should use is `FelisComponents.requireInstance()`. The parser's generic method is `fromJson`, called with the same explicit `Type` argument, so I swap in these names and change nothing else. I keep the explicit Moshi `Type` built with `Types.newParameterizedType`, because the parser still needs it for the generic lists. Going by its name, `requireInstance` probably fails loudly if the components aren't set up, rather than handing back null. That is the right behaviour here, because injection has to run before any lateinit field is read.

Making the listener parameter nullable lets a host detach on teardown. The `IxbeNiaApi` declaration must change to match. I also need to check that the `callback` field is nullable and that every place that invokes it uses a safe call, now that null is a value callers pass on purpose. The adapter and view holders are moving to the listener types they now expect, so their constructors must agree with what the wall passes in. If `load` has never run, `manager` is null and the write is silently dropped. That stays as it is.

Tests should pin three things. First, after `load`, `getInstance` returns the loaded instance. Second, `setListener(null)` clears the callback on the most recently loaded instance. Third, a malformed configuration string leaves `ixbeNiaMiniGames` empty and resets `rewardAdded` and `videoGalleryAdded`.